The content area controller and several selection/mapper classes declare their model types with an unclear name, `q_2`, imported from the Epoxy package, instead of Epoxy's real model base class. These helpers return models, and the factories accept them. This makes the code hard to read. It also ties these signatures to a type name that does not match the library's public API, and it is probably what keeps these files from building cleanly against Epoxy. The signatures should use the proper Epoxy model type so the code reads and compiles as ordinary Epoxy code, with no change in behaviour.

Today `ContentAreaController` imports `com.airbnb.epoxy.q_2` and uses it as the return type of `addCompilationsGroupCarousel` (nullable), `addCompilationBanner`, `addVirtualChannelsView` and `addContentAreaCarouselBanner`, always as `q_2<*>`. The bodies build concrete models such as `AreaGridRecyclerBannerModel` or the compilation carousel, configure them and return them. Some paths return null or a bare placeholder with id 0. The name `q_2` says nothing about what it is. Epoxy's public base type for every model is `EpoxyModel`, so the fix is to use it directly.

I'm swapping the import for `com.airbnb.epoxy.EpoxyModel` and changing each return type to `EpoxyModel<*>`, keeping `?` on the carousel helper. The bodies stay as they are, including the empty-group placeholder and the null return, so callers see exactly what they did before. A typealias or wrapper would keep the odd name alive, so replacing the type outright is the cleaner choice.

Other files use the same type. `DownloadSelectionMapper`, `FentaRioFactory` and `ContentAreaPreviewMapper` use raw `q_2` in parameters and return types. There I need `EpoxyModel<*>` because Kotlin won't accept the generic class raw. The overrides of `create` must stay consistent with `ModelFactory`'s declaration, so that interface needs the same edit. Probably other users of `q_2` exist too, and a project-wide search is needed before the old name can go. The compiler is the main check. For tests, I'd pin down that the selection factories still throw `IllegalStateException` for unsupported models and still map their own model types. For the controller, an empty compilation group should still yield a placeholder with id 0 rather than a banner.